The crowd "begins in" countdown never stops. After it reaches zero it keeps rescheduling itself every second, so it keeps counting into negative time. If beginTime ever skips past 0, the countdown text also ends up in the wrong view. When the countdown runs out it should show the "started" text once and then stop.

Each run of CrowdBeginCountdown takes 1000 off beginTime and writes it back to crowdItem. It then chooses the view: beginView with the frag_home_crowd_text55 string only when beginTime equals exactly 0, and endView with the formatted countdown otherwise. After that it always calls endView.postDelayed(this, 1000). So once the countdown hits zero, the next run drops to -1000 and writes a negative countdown into endView, and this repeats every second. The same thing happens if the start value is not a multiple of 1000, because the exact equality is never met.

I'll change the check to beginTime <= 0 for choosing the view and text. I'll also only reschedule while beginTime > 0, so the runnable ends on its own and doesn't depend on someone calling removeCallbacks. A test should check three cases: starting at 3000 gives two countdown updates and then the begin text; nothing is posted after that; and a start value such as 2500 still finishes with the begin text.